The game service's reply callbacks no longer match what the service codec delivers. Snapshot replies (plain, with id, tournament and the alternative form) and the full message's player list are typed differently from what the decoder produces, so the replies cannot reach the event handlers. Looking up a class by its short name also fails, because the application's classes now live in the "unnamed" package. Service replies should arrive at their handlers with the right types, and lookup by short name should work again.

Today GameService's onSnapshot, onSnapshotWithId, onTournament and onSnapshotAlt take Snapshot arrays, and onMessageFull takes its players as PlayerInfo[]. Each callback passes the array straight on to ServiceEvents: handleSnapshots gets a source tag of 1, 2 or 3, and handleSnapshotsWithId gets the count. The codec calls these methods directly. For example, message 36 goes to onSnapshot and 38 to onTournament, each built from a decoded snapshot array. What it builds are parameter snapshots, and for the full message it builds game results, not player infos. The current signatures therefore do not fit. I change only the parameter types to ParameterSnapshot[] and GameResult[]. Argument order and the source tags stay as they are, so routing does not change.

The class lookup method calls Class.forName(name) with a short name. Since the classes now sit in package "unnamed", that call throws and ends up in the ClassNotFoundException branch. I add the "unnamed." prefix in this one place instead of changing every caller, because callers probably all pass short names. I still need to check whether any caller already passes a qualified name, since that would turn into "unnamed.unnamed...".

Other code has to follow. ServiceEvents.handleSnapshots, handleSnapshotsWithId and whatever consumes onMessageFull's players must accept the new element types. Any code that reads fields of Snapshot or PlayerInfo there probably needs a review. A test should decode messages 36 and 38 and confirm that handleSnapshots receives the parameter snapshots with tags 1 and 2. It should also confirm that a lookup by a known short name returns the class and that an unknown name still reaches the catch path.